Two problems in AudioRecords. A file in the records directory whose name has no dot crashes the directory scan. And when save fails partway through writing the JSON, the output file stream stays open and leaks. The scan should skip such files, and save should always release the file, even on failure.

The directory scan takes each file name, finds the first "." with indexOf, and calls substring(0, j) to get the numeric part it then passes to Integer.parseInt. When the name has no dot, indexOf returns -1, and substring throws StringIndexOutOfBoundsException. That exception falls outside the NumberFormatException path the parse is meant to hit. Names without a dot can't be records, so the simplest fix is to skip them before the substring. A name that starts with a dot gives j == 0 and an empty string, which parseInt still rejects as before.

In save, the FileOutputStream is created inline inside the JsonWriter. Only the success path closes the writer. If an exception is thrown mid-write, it is logged and swallowed, and nothing closes the stream. I'll hold the stream in a local declared before the try and close it in a finally block, ignoring IOException, since on success writer.close() has probably closed it already. Failures remain log-only. Tests should cover a non-numeric file with no dot sitting in the directory, and a save to a path that can't be written.